The date picker syncs with the server time before it opens, and while it waits it shows a blocking loading dialog through the old loading helper. That helper is being replaced across the app by a different waiting dialog. The picker should show and dismiss the same waiting indicator as the rest of the app, so the user sees one consistent loading experience.

Right now PPDatePicker calls LoadingActivity.displayDialog(context) before it posts to the server-time URL. It calls LoadingActivity.closeDialog() in two places: in onSucceed before it parses the "time" field, and in onFail before it shows the network-error toast. Since the app is moving to WaitingDialogActivity, this class still depends on the old helper. That either breaks the build once the old helper goes away, or leaves two different loading UIs in use. The fix is a straight swap: the same displayDialog(context) and closeDialog() calls on WaitingDialogActivity.

I keep the close calls where they are now, at the start of both callbacks, so the dialog is dismissed on success and on failure alike. That includes the case where the result is null or empty. I need to confirm that WaitingDialogActivity offers static methods with these same signatures. I also need to find any other callers of LoadingActivity elsewhere in the project. A test should check that the dialog opens when the request starts and closes after both the success path and the failure path.